UiHelper's toast helpers each build and show a brand-new Toast. Rapid or repeated calls pile up and keep showing long after the action that triggered them. Toasts raised through UiHelper should behave like those from the app's shared toast utility, so messages stay consistent and don't stack.

Right now both UiHelper.showToast overloads, one taking a String and one taking a resource id, call Toast.makeText with LENGTH_SHORT and show the result directly. Each call is independent, so many calls in a row queue up many toasts. The project already has ToastUtils in the player util package, which probably handles reuse or cancelling of the previous toast; I still need to check that it has both the String and the int overloads. Delegating to it keeps one toast policy in the app instead of two. I'd rather do that than add my own caching of a Toast instance here, which would copy logic that already exists.

The public signatures stay the same, so callers need no change. The android.widget.Toast import goes away in exchange for the ToastUtils import. Whatever duration ToastUtils uses will now apply here too, and I should confirm it is still short. A test should check that calling both overloads many times in a row leaves only one toast visible, and that the resource-id overload shows the resolved string.